In the editable page class, the two methods that handle form fields added to a page are called createEmptyStream and createEmptyStream2. They create no stream; one prepares the fields' indirect references and the other writes the fields out. The names mislead anyone reading the save path. Rename them to say what they do, with no change in behaviour.

During save, when fieldList is non-null, the page marks document.formFieldsModified and calls createEmptyStream. That method builds fieldIndRefList by walking fieldList from the end, and the rest of its body still needs a look. Later in the same flow, again guarded by fieldList != null, createEmptyStream2 loops over fieldList and calls write(stdDoc) on each PdfFormField. Only the comment above the second method tells you it writes form fields. Neither name has anything to do with an empty stream, so the names are the whole problem. I'll call the first setFormFields, since it sets up references before writing, and the second writeFormFields, which matches its comment.

This is a rename only. Bodies, signatures, exceptions and the order of calls inside the save routine stay the same. Both methods are package-private, so other classes in the package could call them. I need to search for other callers and any subclass overrides before renaming; if none exist, the two call sites here are all that change. No new behaviour needs a test. Existing tests that save a page with added form fields should still pass and produce the same output.